The click-listener class in the editor callbacks package that handles back and toolbar taps across several screens has a numbered name that says nothing about its job. It needs a descriptive name, without changing behavior, so readers can tell which listener a screen uses.

The class is a View.OnClickListener built from an ActivityHost and an int mode. Its doc comment maps modes to host activities: 3 is SelectSuitsActivity, 4 is SpecialSuitsActivity, and any other value is CutOutActivity. A mismatched host throws ClassCastException. It is wired to SelectSuitsActivity's ivBack, SpecialSuitsActivity's backButton, MainActivity's menuIcon (mode 1), PremiumActivity's iconView (mode 2), CutOutActivity's undo (5) and EditorActivity's llUniform (0). The trailing 4 tells a reader nothing. Splitting it into one class per activity would make the host type explicit. But that changes how every call site is built, so I am keeping this to a pure rename.

Every import and constructor call must move together: the Java activities, the Kotlin CutOutActivity and EditorActivity, and the class and constructor themselves. The comment in MultiScreenClickListener that cites the old name for its mode 2 reversal must change too. No mode integer changes, so dispatch and the ClassCastException on a wrong host stay as they are. A build check covers most of it. A test could confirm that each call site's mode still reaches the same branch.